Coroutine launch calls still go through the `o.CoroutineBuilders` helper, but that helper is being consolidated into `o.Coroutines`. Call sites such as the useful-info dialog view model and the flights history fragment should use the consolidated helper. Launch behaviour and scoping must stay unchanged.

In this view model, the intent-opening path wraps the intent in a `UiEvent.OpenIntent`. It then calls `CoroutineBuilders.launch` on the view model scope, with two nulls, a `MatmidUsefulInfoDialogViewModelEventHandler`, and a flags value of 3. The launch is tied to that scope, so a pending send is cancelled when the view model is cleared. The only thing changing is which helper owns `launch`. I am moving it to `Coroutines` and keeping the same arguments in the same order. I am not rewriting the call as a direct kotlinx launch, because these call sites rely on the defaults-mask form with the trailing 3.

Besides updating the import in this file, `FlightsHistoryFragment` needs its import and its three `SendEvent` launches switched in the same way. I should also search the project for other remaining `CoroutineBuilders` references; I have not checked for them yet. I still need to confirm that `Coroutines.launch` accepts the same signature. A test should check that triggering the intent emits `OpenIntent` once and that clearing the view model cancels an unsent event.